The chat DI factories in app.chat.di, including the one that builds the ChatEngine, are plain static classes that Dagger cannot discover. The engine and the other chat dependencies should be injectable through the graph. The engine should be created once and shared by the notifier, unread-count, start-conversation and engagement-auth providers.

ChatEngineFactory holds a single public static method, provideChatEngine. It takes a ChatModule, a Context, RemoteConfig, an AppIdProvider (named getPushIdUseCase), a WebViewEventListener, a ConnectionConfigFactory and more. Its comment says to wire these by type because several parameter names don't match their types. Without a module annotation Dagger ignores the class, so whatever wires it has to call it by hand. I plan to mark the class as a Dagger module and the method as a provider scoped as a singleton. I'll rely on Dagger's type-based resolution rather than adding qualifiers, which fits the existing comment.

The singleton scope matters here because several providers consume the engine and should share one instance. That means the component these modules join has to be singleton-scoped, and ChatModule must itself be bindable; both still need a check. The sibling factories change the same way but without the singleton scope, except ChatNotifierFactory, which is also scoped as a singleton and whose return type moves to ChatSession. A test should confirm the graph compiles and that two consumers receive the same ChatEngine instance.